The Robolectric tests each open the main screen with their own copy of the same builder call. FTPServerServiceTest also reaches into WfileMainActivityTest for the start/stop button art check. Launching the app and reading the button art should be shared in one place, so that every test drives the app the same way.

WfileStart builds its WfileMainActivity inline with Robolectric.buildActivity(...).setup().get(), which is the same chain that WfileMainActivityTest wraps in a private launch() helper. FTPServerServiceTest repeats that chain several times. It also calls WfileMainActivityTest.art(), a package-private static helper, which ties one test class to another. AndroidHost already holds the shared "act like Android" steps, connectWifi and tapStart, so a launch step and the button-art lookup fit there.

I'm moving launch() and art() into AndroidHost. The tests then call AndroidHost.launch() and AndroidHost.art(). I'm dropping the private copy and the static helper from WfileMainActivityTest, along with the now-unused ImageView import there. In this file I'm switching to AndroidHost.launch() and removing the Robolectric import, which probably has no other use here. Behaviour stays identical: it is the same build-setup-get chain. The existing assertions on instruction text, ip_address and drawables should still pass unchanged, and nothing new needs testing.